The dispatch method on Screen1 is exposed as a field called dispatch$Mnevent, yet it registers itself as "dispatchEvent". The field's Java name should match its registered name, and the Screen1 tests that call it should keep compiling and passing.

In Screen1, the ModuleMethod at index 12 is constructed with the name "dispatchEvent" but stored in a field named dispatch$Mnevent. Its neighbours use the $Mn form because their registered names are hyphenated, such as "process-exception" and "lookup-handler". This one is not hyphenated, so the field name disagrees with the name it actually carries. I am renaming the field to dispatchEvent rather than changing the string to "dispatch-event". Changing the string would alter the registered name, and other code may look the method up by that name. I still need to check that.

Anything that refers to form.dispatch$Mnevent has to follow the rename, including the Screen1Test case theFramesProceduresTakeWhatTheyAreFor. It calls the method with Keypad3/"Click" and expects TRUE with "3" in AnswerLabel, and with TitleLabel/"Click" it expects FALSE. Those assertions should stay the same; only the field reference changes. I should search for other uses of the old field name.